The community comment adapter does not compile against the current universal adapter base class. That base class now takes an item type and a view holder type. The like request map also needs to accept nullable values, so the comment feed builds again and likes still toggle as before.

CommunityCommentAdapter extends ListBasedAdapterWrap with no type arguments at all. The sibling adapters, such as CommunityFollowHeaderAdapter, already pass both the item type and a ViewHolderHelperWrap of their binding, and CommunityNoteAdapter is being moved to the same two-argument form. I give the comment adapter CommunityDynamicVo as its item and ViewHolderHelperWrap<MarryItemCommunityNoteCommentBinding> as its holder. That should match the binding this adapter inflates, but I still need to check it against the overridden bind and create methods.

The like handler builds its request as a hashMapOf<String, Any>. CommunityNoteAdapter's equivalent map becomes Any?, which suggests requestCommonLike now expects a map with nullable values. I change this map the same way rather than casting at the call site. The toggle behaviour stays the same: a likeFlag of 0 sends 1, and anything else sends 0. A compile of the module plus a tap test that checks the likeFlag sent in both directions would pin this down.